The presenter contract for the delivery menu item screen uses method names that don't match what the methods do. For example, the add-to-cart handler is called showCart and quantity increment is called hideDetails. Each method should be named for the user action it handles, so callers and maintainers can follow the flow.

Today the contract that DeliveryMenuItemPresenter implements has misleading names. showLoading tracks a "Go to Checkout" event, calls view.showError and then finishes the view. showError lowers the quantity but never below 1. hideDetails increments it. showCart checks orderSelection.isAllSelected before adding to the cart. setTitle stores a note on orderSelection. showOptionGroup toggles an option, while showSelectedOption expands or collapses a group. showSummary just finishes. close2 is unclear. The activity's click handlers call these names, so reading DeliveryMenuItemActivity gives no hint of what happens. I'll give each method an action-based name in the interface: goToCheckout, addToCart, incrementQuantity, decrementQuantity, toggleOption, toggleOptionGroup, setNote, continueShopping and openHome. Method bodies stay as they are, so this is purely a rename.

Every @Override in the presenter and every call site in the activity has to move together, or compilation breaks. That includes both add-to-cart entry points and onSubtractionsChanged. The activity already has its own incrementQuantity and decrementQuantity click methods. These now call presenter methods with the same names. That is fine because they are on different objects, but I should check that no other implementers or callers use the old names. Tests should pin down that each UI action routes to the matching presenter method. They should also check that decrementing at 1 leaves the quantity unchanged and that setNote forwards the text to orderSelection.